In the replay-spend detail popup ("回放消费详情"), the 回放时长 row shows the wrong replay length. A replay that lasted 56 minutes should read 00:56:00, but the popup does not show that. Users and staff rely on this value when checking settled replay usage, so the duration must come out right.

The detail view builds its rows from `dataInfo`. For 回放时长 it calls `convertSecondsToHMS(d.getNumber("ReplayDuration") ?: 0)`. The backend probably sends `ReplayDuration` as a string, not a JSON number. In that case `getNumber` returns null, the fallback of 0 is used, and the popup shows a zero duration for every record. The other fields in the row use `getString`, and 结算流量 reads `ClearingFluxNum` as a number. That flux field seems to display fine, so I leave it alone.

The fix is to read the field with `getString("ReplayDuration") ?: "0"` and convert it with `parseInt` before formatting. If the field is missing, the result is still 0. I should check that `parseInt` copes with the value shapes the API can return. The report test should tap a record (周老师) and check that the popup shows "回放时长：00:56:00" next to the existing 直播名称 and 主播 checks. That pins the converted format. The pad staff report replay tab shows the same "00:56:00" value in its own test.